The search-refinement drawer keeps its own tag adapter, even though the search tag adapter already shows the same tag rows: hierarchy groups and plain check boxes. The two can drift apart in how they bind rows and track check marks. I want the drawer to use the search tag adapter, and I want the list adapters (search tags, prefectures, search item grid) to sit on one shared list base that hands out the row data through a read accessor. Check marks, "clear all" and returning the choice to the caller should behave as they do now.

Today `SearchTagAdapter` extends `BaseRecyclerAdapter<Any>` and reads the backing `items` property directly. It does this in `onBindViewHolder`, `getItemViewType`, `getItemCount`, the check box click listeners and `clearAllChecks`. A `SearchItem.TagSub` gets the HIERARCHY view type and everything else gets the check box row. The row position is stored on the check box and read back on click to find the model object whose `isChecked` is flipped. `ChildDrawerActivity` builds a separate `ChildDrawerAdapter` for what is essentially the same data, and reads that adapter's `items` in `onRetry`.

The need is to consolidate. The other adapters, `PrefectureAdapter` and `SearchItemGridAdapter`, are moving onto a shared list base that exposes its data through `getItems()`. `SearchTagAdapter` has to follow so the drawer can use it in place of `ChildDrawerAdapter`. The drawer's list shaping moves into a view model: `sortedTags` gives sub groups for hierarchy groups and a flattened tag list otherwise. That view model also handles expansion of checked sub groups and syncing check state back by tag id, so the adapter only has to render and toggle.

I keep the adapter's behaviour exactly as it is and only swap every `items` access for `getItems()`. I don't make the adapter smarter or subclass it for the drawer, because its binding logic already covers both shapes the drawer produces. A second copy is exactly what I'm trying to remove.

There are a few edge cases to check. Whether `getItems()` returns the live list or a copy matters less than it seems. `isChecked` is set on the element objects themselves, so click toggles and `clearAllChecks` still reach the model as long as the elements are shared references. I should confirm that in the base anyway. The click listeners look up `getItems()[pos]` at click time using a position captured at bind time. That is the same staleness risk as before, not a new one. For non-hierarchy groups the drawer now feeds a flat list of `SearchItem.Tag`. Those bind through the check box path, and any stray non-Tag item is skipped by the `as? ... ?: return` guard.

Beyond this file, `ChildDrawerActivity` must construct `SearchTagAdapter` and read `getItems()` in `onRetry` before `syncCheckedState`. `onComplete` calls `clearAllChecks`. I need to confirm that the new base still provides `addItems`, since `setupRecyclerView` calls it. The sibling adapters get the same accessor swap. `SearchItemGridAdapter`'s filter click reads its item at `bindingAdapterPosition`, and some helper imports move to `app.common`. Once nothing references `ChildDrawerAdapter`, it can probably go.

A test should pin down several things. `getItemCount` matches the supplied list. `getItemViewType` returns HIERARCHY only for `TagSub`. Clicking a check box row flips `isChecked` on the matching `SearchItem.Tag`. A nested tag click updates the tag with the matching id inside its `TagSub`. `clearAllChecks` unchecks both plain tags and tags inside groups. For the drawer path, the adapter's `getItems()` passed to `syncCheckedState` should copy check marks back into `tagInfo` by `tagId`.